The thread and info fields in ApService are named backwards: the thread running the connect/send task is called serverThread, the one running the server task is sendThread, and the ApkInfo being sent is called deviceInfo. The names should match what each field holds, so the send guard and stop cleanup read correctly.

Right now send() stores the ConnectTask thread in serverThread and checks serverThread.isAlive() to refuse a second send. StartApTask, meanwhile, puts the ServerTask thread in sendThread. Behaviour is consistent, because each field is only ever paired with one task. But anyone reading the guard in send() would think it checks the server rather than the previous send. deviceInfo has the same problem: it holds the ApkInfo whose apkPath ConnectTask uploads, not any device description. I'll swap the two thread names and rename deviceInfo to apkInfo. I won't add comments explaining the mismatch, because fixing the names leaves nothing to explain.

Since these are package-level fields, every user has to move with them. StartApTask needs to assign serverThread. ConnectTask needs to read owner.apkInfo for both sendAPKInfo and sendFile. StopApTask already nulls both fields, so it only gets reordered. Any other references across the project still need a search before I'm done. This should be a pure rename with no behaviour change. A test should pin down that a second send() while the connect thread is alive, or while connected is true, calls onSendReady and starts no new thread. It should also check that ConnectTask sends the same ApkInfo that was passed to send().